DirectoryScanner does not line up with the interfaces it implements. Its overrides of d88 and q4a still return or accept placeholder types, where those interfaces now use ktor's ApplicationCall, ResponseCookies and HttpStatusCode and okio's Source and Sink. The canvas, density, layout-direction and size accessors reach into the drawing state through a field that no longer matches, and addEntry takes a class key of an unclear type. The class should compile against the real types, so that callers get meaningful signatures. Existing behaviour must stay the same: delegation, duplicate-entry reporting and the state getters and setters.

DirectoryScanner keeps three untyped slots, primary, secondary and tertiary, and each method casts the slot it needs. As an l3a, q4a and d88, it answers the response-style calls in different ways. Some it hands straight to tertiary as a d88: a, c, e, f and g. Others it serves from a slot cast to a concrete class: b from primary as m99, d from secondary as oq8, n from tertiary as nq8. The problem is in the declared types. b, c, d, e, g and n are still written with yy, p49, x5a, y05 and c0a. The interfaces now declare ApplicationCall, ResponseCookies, okio.Source, HttpStatusCode and okio.Sink, so these overrides no longer match and the class does not compile.

The simplest fix is to make each override's signature use exactly the interface's type. I could instead keep local aliases, but that would only hide the mismatch again. The bodies stay as they are: the same casts and the same delegation to tertiary. For that to hold, m99 must really be an ApplicationCall and oq8 an okio.Source. nq8 is already declared as a Sink, so n is fine. The first two still need a look, because a wrong assumption there would fail only at runtime.

addEntry keys its LinkedHashMap by clazz, and on a duplicate it reports through a90.j, using clazz.B() for the name. I will type the key as KClass<*> and build the name from simpleName. Map identity stays sound, since KClass equality is what the map relies on. The rule stays the same: the first entry wins and the duplicate is only reported. One edge case: simpleName is null for anonymous classes, so the message would read "null" there. That is tolerable for a diagnostic, but I note it.

The drawing accessors currently read tertiary as jy0 and then fields o.a, o.b, o.c and o.d. Those letters do not say which is which. I will go through jy0's named state instead: canvas, density, layoutDirection and size. getCanvas and getDensity become nullable, as rk? and Density?, because the state can be unset before drawing starts. The matching setters accept null so that state can be cleared. Callers that assumed non-null results will need to handle null, and I still need to check each of them. getLayoutDirection keeps i06 and getSize stays a Long.

Other pieces change with this. The secondary constructor now takes a parent DirectoryScanner rather than a kja, so every call site passing a kja needs checking. It still stores the parent in tertiary and starts with fresh primary and secondary maps. createBuilder returns the builder class under its readable name, still built with 8, this and a fresh LinkedHashMap. jy0 must expose the state property with those four members. The new imports (HttpStatusCode, ApplicationCall, ResponseCookies, KClass) cover the signatures. okio.Source and okio.Sink are written fully qualified.

Tests should pin down the following. e followed by g on a scanner whose tertiary is a d88 passes the HttpStatusCode through unchanged. Adding an entry twice with the same KClass keeps the first entry and reports a message that contains the class's simple name. Each drawing setter and getter round-trips through jy0's state, including setting canvas and density to null. Finally, n returns the nq8 held in tertiary, and d returns the oq8 held in secondary, both typed as the okio interfaces.